The account model that is stored and sent in encrypted form is not described in a way our JSON library understands. Its fields carry in-house markers for exposure and key names that the Gson setup does not honour. It also calls helpers and a parse method whose names are unclear and do not match the shared utility and library API the rest of the app uses. Account data should serialise under the same key names as before and parse back into an equal object. It should use the standard Gson annotations and calls, matching the exercise models.

Today every field of AccountData is tagged with EncryptedField and JsonName. They cover verified, androidId, google, uid, email, name, password, token, device, photo, the final id and the items list. encrypt and toEncryptedJson turn the object into JSON through Extensions.toJson and then pass it to Crypto.encryptRemoteV2. decrypt reads the result back through Extensions.getGson().i(...), and I cannot tell from its name what that method does. The id default comes from Extensions.generateRandomString, and the error path in toEncryptedJson reports through Extensions.reportThrowableDefault$default. Gson only knows its own annotations. SerializedName sets the JSON key and Expose marks a field for a Gson instance that requires exposure. So the custom markers probably do nothing for key names or inclusion, and a Gson that excludes unexposed fields would write this object out empty.

My fix is to swap each EncryptedField for Expose and each JsonName for SerializedName with the same string, so the keys on the wire stay exactly as they are. I will route the helper calls to AppUtilsKt: toJson, getGson, generateRandomString and reportThrowableDefault$default. The unclear parse call becomes the plain fromJson(str2, AccountData.class). I could instead teach the Gson setup to read the in-house annotations, but that means keeping a second set of conventions alive. The exercise models are moving to SerializedName and Expose in the same sweep, which points to the standard annotations as the single convention. I also need explicit imports for Intrinsics, DefaultConstructorMarker and the two Gson annotations, since the class uses Intrinsics and the Companion constructor takes a marker argument.

The edge cases are in the defaults. The string fields other than androidId and id start as "" and items starts as an empty ArrayList. id is final and set once per instance with no setter. When Gson fills a new object, an id present in the JSON should probably replace the generated one, and a missing key should leave the constructor defaults in place. That depends on how Gson builds the instance, so I need to look at it. The error path in toEncryptedJson still reports the throwable and returns null. The early branch in decrypt before parsing stays as it is.

A test should turn an AccountData with every field set, including a couple of PurchaseItemModel entries, into JSON. It should check that the keys are exactly verified, androidId, google, uid, email, name, password, token, device, photo, id and items. It should run the check with a Gson that excludes fields lacking Expose, so nothing is dropped, and then parse the JSON back and compare field by field, id included. A second case should parse JSON that has keys missing and confirm the empty-string and empty-list defaults survive.